The arrival-task builders in the tour renderers name their set-of-integers parameter inconsistently and misleadingly: completedLoadingShipments in the Leclerc renderer and renderer_ids in the Bode renderer. Both should carry one name that says what the set holds, so readers stop misreading the arrival logic.

In LeclercTourRenderer, createTaskArrived takes a Set<Integer> named completedLoadingShipments. Its only use is to hand it to taskContext.getTaskState, which computes the state before createTask builds the CONFIRM_COMPLETE "arrived" task. The Bode renderer passes the same kind of set into getTaskState under the name renderer_ids. It also checks the set for 6 to decide whether the arrival needs a checklist. Neither name matches the other, and given how getTaskState uses the set, neither says what the set holds. It probably holds the ids of acknowledgements that have already been sent. I will use acksAlreadySent in both renderers so they read the same way.

This is a pure rename. The Leclerc method keeps its signature types, its visibility and its call to getTaskState. Behaviour does not change, so no new test is needed. Existing tests of the arrived task's state should still pass. Callers pass the argument by position and are unaffected. Still, I want to check the other renderers for the same parameter so the naming stays consistent, and update any Javadoc or comments that use the old names.